The shooter test screen loads its script from the system clipboard, but the code refers to the clipboard class by an explicit import. That ties the file to one package location, which probably breaks the build as the project's dependencies shift. It should keep working the same.

Right now initScript asks Gdx.app for its clipboard, stores it in a local typed as com.badlogic.gdx.utils.Clipboard, and reads getContents into src. If src is null or blank after trimming, it returns early, so the previous script stays or stays null. The only reason the file names the Clipboard type is that local variable. I can chain getContents straight off Gdx.app.getClipboard() and drop the import. Then the file no longer depends on where the class lives. Swapping in another package path would just pin a new location. Behaviour does not change: the same call happens and the null and blank checks stay as they are.

Other files that import Clipboard probably need the same look, since the type may appear elsewhere. A check should confirm the file compiles without that import. It should also pin down that initScript still returns early, keeping the previous script, when the clipboard is null, empty or only whitespace, and still goes on to use the text when the clipboard holds content.